In the search screen, choosing a project is supposed to pass that project's address back to the caller, but the address never arrives. The screen also closes before the address lookup has even answered. For another search type, tapping a result in the list does nothing, so the user cannot pick a rider/follow entry. A rider response with no follow list can also crash the screen. Selecting a result should return its name, id and, where available, its address. The screen should close only once that is done.

Right now, when a project item is clicked, the code starts an async request for the project address. In its onResponse it builds a fresh, empty ProjectAddressBean instead of parsing spJsonObject. So getStatus() and getAddress() never reflect the server, and the "address" extra is never set. On top of that, finish() runs right after the request is started, not inside the callback. Even with correct parsing, the activity would be gone before the response could add the extra to the result intent. I'll parse with spJsonObject.toJavaObject(ProjectAddressBean.class), as the rider lookup already does. Then I'll move finish() into both onResponse and onFailure, and into an else branch for the path that makes no request. That way every path still closes the screen exactly once. I should check that setResult was called with this same intent object beforehand. If so, the extra added later still reaches the caller.

The second search path sets an adapter on lv_result but never attaches a click listener. I'll add one that puts the selected SearchResultBean's name and id into an intent, calls setResult(type, intent) and finishes. The listener must be set inside the same runOnUiThread block, after the adapter.

In the rider-info handler, riderInfoBean.getFollowList() may be null, and the for-each loop would then throw. I'll guard on it alongside the existing null check. Tests should check that a good address response puts "address" into the result, and that a failed response still finishes. They should also cover that tapping a list item returns the right name and id, and that a response with no follow list does not crash.